The OT logo styling code sets the logo view's visibility with the bare numbers 8 and 0. A reader has to know Android's visibility constants to follow it. It should use named values so the intent (hidden versus shown) is obvious, matching the rest of the codebase's cleanup.

In OtLogoStyleKt, when otpcuiProperty.showOTLogo is false, the code calls viewOtLogo.setVisibility(8) and returns. Otherwise it calls setVisibility(0) and goes on to apply the summary title/description text style. The comment already explains that 8 means View.GONE, but the literals themselves say nothing. I will replace them with View.GONE and View.VISIBLE and add the android.view.View import. The values are the same as the literals, so behaviour does not change. The same substitution is being made in CustomSnackbar, ScrollVisibilityListener2, TextViewExtensionsKt and LayoutAnimations, so this file stays consistent with them.

The substitution is better than adding a helper. It reads clearly and keeps the early return when the logo is off. There are no edge cases, because the constants equal the old numbers. A test only needs to check two things. With showOTLogo false, the view ends up GONE and no style is applied. With it true, the view is VISIBLE and gets styled.